The import block at the top of this messaging work class is messy and needs tidying. Imports are scattered in small groups with stray blank lines between them. I want them regrouped, with no change in behaviour, so the header is easier to scan and matches the related import cleanups going on across the project.

The file's header imports PrefStore, ApiClient, RemoteMessage, ItemRecord, ContainerSync, Intrinsics, Context, SharedPreferences, FirebaseMessagingService, StringsKt, File, Map, FirebaseMessaging, the Executor types and JSONObject. They sit in small clusters separated by blank lines. Two of those blank lines stand alone: one between Map and FirebaseMessaging, and one between Executors and JSONObject. I plan to move RemoteMessage down so it sits after ItemRecord. I'll put Intrinsics beside the Android Context and SharedPreferences imports, and I'll drop those two stray blank lines. The grouping I'm aiming for does not match the reshuffle in the containers Compose file, where a block of app and kotlin imports moves to the top.

Because only import order and whitespace change, no set of imported names is added or dropped, and the class body stays as it is. The risk is small. The main checks are that every import line survives exactly once and that nothing outside the import block is touched. No new test is needed. A clean compile plus the existing messaging tests passing confirm the change is purely cosmetic.